Several delegating methods in DevWriteableFamilyManager name their parameters "part", "partName", "part1" and "part2", yet the values passed are family names. This misleads readers and IDE hints. The parameters should be named after families, so the signatures say what they actually take.

DevWriteableFamilyManager implements IDevFamilyManager and forwards each call to an inner `instance`. For getPreferredName, getTraits and checkFamilyEquivalence, the parameter names still talk about parts. Going by the method names and by the manager's job, these arguments are family identifiers. checkFamilyEquivalence in particular takes one name and an array of names. Calling those `part1` and `part2` hides the fact that it compares one family against several.

The fix is purely a rename. I'll use `family`, `familyName`, and `family`/`families` for the array. Behaviour stays the same because each method still hands its arguments straight through to `instance`. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. The interface's own parameter names probably deserve a look for consistency, but that's separate. No test is needed beyond the existing ones still compiling and passing.